The upload success handler and the topic list handler in the API layer hold one-shot temporary variables, and in the list handler a local that is never read, which adds noise. Tidy these handlers so they read directly, with no change in behavior: same topic creation, same toasts, same cache clearing.

In FileUploadHandler.onSuccess, a String imageUrl is declared at the top of the method. It is assigned from bindmodel.result.url only inside the success branch and read once, in the call to api.createTopic. The guard already checks that bindmodel, result and url are non-null, so passing bindmodel.result.url straight into createTopic is equivalent. I keep the else branch that shows ToastUtil with either bindmodel.msg or the network_error string exactly as it is.

The same cleanup applies in TopicListHandler. There the Context and status locals used for the refresh delete are one-shot, and mctx inside the loop is never read at all. Once they go, the android.content.Context import is unused and has to be dropped too. The change is purely structural, so a test only needs to show the same behavior as before. A successful upload with a url should still call createTopic with that url. A null url or a nonzero status should still toast.